The `setUp` methods in the camera API host classes (`PreviewApi`, `VideoCaptureApi`, `SystemServicesManagerApi`, `ResolutionStrategyApi` and similar) keep their message codec in a local variable named `codec$camera_android_camerax_release`. That name is long and hard to read. It is repeated in every channel construction and makes these otherwise simple setup methods noisy to review and maintain. I want the local given a plain, readable name in every affected `setUp`. Behaviour must not change at all: the same channel names, codecs, handler indices and clearing behaviour when `host` is null.

In `PreviewApi.setUp`, the method checks that `binaryMessenger` is non-null. It then picks a codec. When `host` is non-null, it casts `host.pigeonRegistrar` to `PreviewBridge` and calls `getCodec()`, and the existing comment notes that this cast throws ClassCastException for any other registrar. When `host` is null, it uses `new DefaultCodec(0)`. That one codec is passed to every `BasicMessageChannel` the method builds: the default constructor, `setSurfaceProvider`, `releaseSurfaceProvider`, `getResolutionInfo`, `setTargetRotation` and `surfaceProducerHandlesCropAndRotation`. Each channel then gets either a `PreviewHandler` with a fixed index or a null handler.

The problem is only the name of the local that holds the codec, `codec$camera_android_camerax_release`. Why it reads that way is unclear. It is legal in Java, but it buries the channel constructor lines, and it appears once per channel plus in the selection branch. That makes the repeated pattern harder to scan, and a wrong channel name or handler index easier to miss. The same name is in the `setUp` methods of `VideoCaptureApi`, `SystemServicesManagerApi` and `ResolutionStrategyApi`, and probably in other API classes built the same way. I'll rename it to `codec` everywhere it occurs, so the classes stay consistent.

The repetition suggests a bigger refactor, such as a helper that builds a channel and installs or clears its handler from a name and an index. I'm not doing that here. It would touch the index-to-channel pairing, which the comments explicitly warn must stay aligned, and it would change code shape across many generated-style classes at once. A pure rename changes no behaviour, is trivial to check, and keeps the diff per file mechanical. Turning the codec into a field is also wrong: it is chosen per call from `host`, so it belongs as a local.

The edge cases are narrow. The new name must not clash with anything else in scope. The only parameters are `binaryMessenger` and `host`, and the other locals are the channel variables, so `codec` is free in `PreviewApi.setUp` and in the other `setUp` methods with this shape. I still need to check any method with extra locals before renaming. The variable is local, so no caller or subclass can refer to it and nothing outside these methods needs updating. The `PreviewBridge` cast, the `DefaultCodec(0)` fallback and the early-return and clearing comments all stay as they are. In the other classes the codec still comes straight from `host.pigeonRegistrar.getCodec()` with no cast.

To cover everything, I'll search the project for the old identifier and rename every occurrence in each affected `setUp`. I'll keep the channel name strings, handler constructor arguments and null-host branches untouched. After that, a search should find no leftover uses of the old name, and the project should compile, which also confirms that every occurrence within a method was renamed together.

Tests should confirm that nothing observable moved. For `PreviewApi.setUp` with a host whose registrar is a `PreviewBridge`, each of the six channel names should get a handler that dispatches to the expected operation, using the registrar's codec. With a null host, every one of those channels should have its handler cleared. If similar tests already exist for `VideoCaptureApi`, `SystemServicesManagerApi` and `ResolutionStrategyApi`, they should pass unchanged.